The boat selection screen and several other fragments call the AndroidX fragment and RecyclerView APIs through short, unclear method names instead of the library's public ones: lifecycle callbacks, context and activity lookups, argument access, adapter notifications and item animator settings. This makes the screens hard to read and review, and probably keeps them from building against the standard AndroidX libraries. The wanted outcome is that these fragments use the standard AndroidX names throughout. Their behaviour stays exactly as it is today: same lifecycle hooks, same list refresh, same slide-in animation.

Today BoatsSelectFragment overrides p0, t0 and w0 and marks each with @Override. Judging by their bodies, they are the create, create-view and destroy-view callbacks. It reaches its context through r(), its activity through k() and its arguments through p(). It calls h() on BoatAdapter after changing items, b() on the recycled view pool, and Q(false) on an item animator it casts to a type named m_2. The factory hands over the bundle through y1. None of these names says what it does. A reader has to infer from context that t0 inflates boats_select_fragment and that y1 stores the "animate" bundle. Even the Javadoc on FACTORY points readers to "t0".

The cause is a naming mismatch, not a logic bug. Each short name lines up one-to-one with a public AndroidX member. p0 is onCreate, t0 is onCreateView and w0 is onDestroyView. r() is getContext(), k() is getActivity() and p() is getArguments(). y1 is setArguments. h() is notifyDataSetChanged, b() is RecycledViewPool.clear, m_2 is SimpleItemAnimator and Q is setSupportsChangeAnimations. Against the real AndroidX Fragment class, overriding p0 probably won't compile, because there is nothing to override. So I want every call site and override to use the documented name. The import has to change with the cast to SimpleItemAnimator, and the FACTORY comment should name onCreateView.

I could add thin wrapper methods with the short names, or keep some aliases so other callers keep compiling. I'm not doing that. Aliases would keep the unclear vocabulary alive, and the @Override annotations only mean anything when the real framework methods are the ones being overridden. A straight rename keeps each statement's structure, order and arguments as they are. The fragments stay easy to compare with the library docs, and reviewing is a line-by-line equivalence check.

I have to be strict that this changes names only. updateList must still run after the view lookups, because it reads recyclerView, unavailableFrame and gpsButton. The destroy path must still check views and the adapter for null before clearing items and notifying. The empty-list branch must still wire the GPS button with PressScaleTouchListener. The non-empty branch must still clear those listeners, disable change animations, and build a fresh LinearLayoutManager and BoatAdapter. BoatAdapter receives the activity and the layout manager receives the context, as before. Both slide-in paths read the display size from getActivity().getWindowManager(). I'm not adding null handling around getArguments() or getActivity() as part of this. That would be a behaviour change and belongs in its own change if it's wanted.

The same vocabulary shows up in the sibling fragments, so they change together. BoatsUpgradeFragment has the same lifecycle overrides, its getIdentifier lookups go through the context, and it has the item image call. RouletteFragment uses findFirstVisibleItemPosition, scrollToPositionWithOffset, stopScroll and getResources(). StatFragment uses LinearLayoutManager.setOrientation along with its lifecycle overrides. Any other fragment or adapter in the project that still uses the short names probably needs the same treatment, and I'll search for them.

For verification, a test should pin down a few things. The fragment built by the factory exposes the "animate" value through getArguments(). onCreateView inflates the layout and makes the recycler visible or hidden according to whether the boat list is empty. The item animator has change animations turned off after a refresh. After onDestroyView, the adapter's items are empty and views is null. A plain build against the standard AndroidX artifacts is itself a check that every override now matches a real method.